Creating an OSPF area leaves a half-made managed object behind when the FRO answers the create request with a non-zero status. This cleanup already happens when the FRO does not answer at all. A failed create should leave nothing registered, whatever the reason it failed. Separately, setting or deleting an area range accepts slot index 3. That slot is never checked for overlap and cannot be read back. Only slots 0 to 2 should be accepted.

In the create path of OspfAreaMoImpl, the base object and its MoData are set up before the FRO create request goes out. If the response is null, the code calls super.delete(coordinator) and data.delete(coordinator) before throwing. If the status differs from OSPF_SUCCESS, it throws FroRequestFailedException straight away, so the object and its data stay registered. Both are failed creates and should clean up the same way. I'll add the same two delete calls ahead of the throw in the status branch and rewrite the comment so it describes one rule. I'm keeping the two branches apart rather than merging them, because the status branch needs rsp non-null to build its message from froProxy.getResultMsg.

The range handling has a mismatch of its own. Both range checks reject only areaRangeArg above 3 or below 0. The comment admits that only slots 0 to 2 are checked for overlap, and the getters run from getRange0 to getRange2. A value of 3 therefore gets through validation into a slot nobody can see. I'll tighten both checks, the one in the set path and the one after handleTransaction, to reject anything above 2. The caller still gets the same ValueOutOfRangeException. I'd still need to look at whether any client or stored configuration ever sends 3.

Tests should cover three cases. First, a FRO that refuses the create with an error status leaves no OspfArea MoData in the store. Second, a later create with the same id succeeds. Third, areaRange 3 raises ValueOutOfRangeException in both the set and delete paths, while 2 is still accepted.